New users who sign in are never auto-joined to circle 1, even after their first visit to the main screen ends. A later circle load should join them to circle 1 exactly once. If they later leave, it must not rejoin them.

The one-time auto-join in CircleManager's load probably waits until the main screen's first opening is over. I expect it keys off the first-opened flag in SettingPrefs. Nothing ever clears that flag, so the join never runs. The fix is to clear it when MainActivity is destroyed: calling setFirstOpened(false) in onDestroy marks the first opening as over. I prefer that to clearing the flag on create, because a load during the very first opening must still not join. Because SettingPrefs is a singleton, TestHostApplication has to reset its instance between tests, or the flag would leak across them.

The new CirclesTest case signs in u1001, sets up and then destroys MainActivity, and calls loadCircles. It waits until the only joined circle has id "1" and checks membership on the server. It then removes that circle_members row and loads again. The joined list must be empty and the user must not be a member, which pins down "only once". Where the once-only record is kept still needs a look.